The delivery-window booking class refers to its date type and that type's methods through short, unclear names: b_2 for the date, a() for parsing and formatting, l() and k() for the time checks. Nobody reading isOpenForBooking or the range text can tell what it does without tracing those names. The same unclear names appear in the other booking and subscription screens. I want the class to use the date library's ordinary public names, so the booking-window logic reads plainly and behaves exactly as it does today.

Right now DeliveryWindow holds startDate and endDate as b_2. It builds them with the static b_2.a(start) and b_2.a(end), builds two more values from startIso and endIso with the b_2 constructor, and formats those through AppState.dayDateFormat.a(...) into rangeText. isOpenForBooking returns true when bookingMode is "Open", or when it is "Auto" and startDate.l() and endDate.k() both hold. The logic is fine. The names are the problem. I read them as Joda-Time: the type is DateTime, the static a is parse, the formatter's a is print, and l and k are isBeforeNow and isAfterNow. That makes an Auto window open once its start has passed and while its end is still ahead.

I'll swap in the real names one for one and change nothing else. The constructor keeps its two different construction paths. It parses start and end with DateTime.parse, and it builds from startIso and endIso with the DateTime constructor, as today. I won't merge them. They might treat zone offsets differently, and unifying them would be a behaviour change. The risky step is l and k. If I get those backwards, the Auto check inverts without any error, so I need to confirm them against the library's semantics. AppState.dayDateFormat also has to be a formatter with print(). AppState probably moves to the readable names too, and I still need to check it.

The same renaming goes through Schedule, Chef, SubscriptionDetail and SubscriptionOrderDetails. The two subscription screens also get the readable HTTP request-params names, and SubscriptionDetail the image-loader names. A test should fix isOpenForBooking for Auto windows that are entirely past, current, and entirely future. It should check that Open is always true and that any other mode is false. It should also check that rangeText formats both ends with " to " between them.